The two CallInviteTest cases that need a server-side call row each build it by hand, and the rows differ. The hang-up test seeds user7 with teacher t201, free, room9, not ended. The answering test leaves out the teacher and the free flag. Both tests open the same received invite, so they should describe the same call. I want one shared description of that call that both tests use, so that a change to the invite's call is made in one place and the tests cannot drift apart again.

Today `hangingUpEndsTheCallOnTheServer` and `answeringShowsTheCallUnderWayAndCountsItsTimeUntilHangingUp` each start `ApiServer` themselves. Each then builds a `JsonObject` and adds it to the store's "voc_calls" collection. The hang-up test sets uid, teacher_uid, free, voc_room_id and ended. The answering test sets only uid, voc_room_id and ended. The answering test runs against a thinner call than the invite from `receiveInvite()` implies. If the call screen or server code starts reading the teacher or the free flag, that test would probably fail, or pass for the wrong reason.

I plan a private static helper that starts the server and adds the full room9 row: user7 with t201, free, not ended. Both tests call it as their first step. Their assertions stay the same, and so does everything after the seeding. The answering test simply gains the two fields it lacked.

I could move the setup into a `@Before` method instead. That would seed the row for every test in the class, including any that may need a different row or none. An explicit call keeps each test's setup visible where it is used. The helper's comment should say exactly which call it stands for, room9 and its parties, so a reader can match it to the invite.

Nothing in production code needs to change for this. What the tests pin down stays as it is. Hanging up ends the call on the server and closes the screen. Answering shows the call under way and counts mm:ss until hang-up, after which the time stops changing. Now both checks run against the same call row.